The splash screen activity is written against classes and methods with short, unclear names (things like `e.b_2`, `l_2.a`, `c_2.b()`, `y.a_2.a`) instead of the public AndroidX, Firebase Realtime Database and Google Mobile Ads APIs. It is hard to read, hard to review, and fragile whenever those libraries are updated. The screen should be expressed in terms of the libraries' documented classes and methods. Its behaviour must not change: the once-per-day token fetch, the cached-token path, the ads start-up, and the permission check followed by the move to the home screen.

Right now `MainActivity` extends `e.b_2`, starts ads through `l_2.a(this) { }`, and gets the database through `c_2.b()` and `e("users")`. It reads the token with a listener object of type `ga.d_2`, whose callbacks are named `b` and `a`. It checks permissions through `y.a_2.a`. From context these are clearly the activity base class, the ads initializer, the database singleton and its reference, a value-event listener, and the permission check. Nothing in the names says so, though. Anyone reading the splash flow has to guess, and the code is tied to names that will not survive a library update.

My plan is to swap each one for its public counterpart without touching the logic. The activity extends `AppCompatActivity`. Ads start with `MobileAds.initialize`, and the callback stays empty. The database comes from `FirebaseDatabase.getInstance().getReference("users")`, and the read goes through `addListenerForSingleValueEvent` with a `ValueEventListener` that overrides `onDataChange` and `onCancelled`. Where the code now calls `c()` on the snapshot, I use `dataSnapshot.value`. `ContextCompat.checkSelfPermission` replaces the permission call. I considered a wider cleanup, such as pulling the duplicated substring expression into a local or reworking the `!!` chains. I'm keeping this to a name-for-name mapping so it can be reviewed line against line and the behaviour is obviously unchanged.

Several calls into the app's own classes change shape as well. `AppConfig.searchFilter = ...` and `AppConfig.lastQuery = ...` become `setSearchFilter(...)` and `setLastQuery(...)`. `prefs?.getString2` becomes `getString`. So `AppConfig` has to expose those setters and `AppPrefs` has to expose `getString` with the same defaults. That needs a look alongside this screen. The detail activities are being moved onto `AppCompatActivity`, `Player.Listener` and `InterstitialAd` in the same way, and the search activity onto `AppCompatActivity` and `InterstitialAd`, and the names there should stay consistent with whatever `AppConfig` ends up exposing.

Some edge cases must keep behaving exactly as they do now. The "01/01/2000" default still forces the network path on first launch. When the stored date equals `currentDate`, the cached token under `tokenKey` (default "tokan") is used and "users" is not read. The snapshot text is still trimmed with `subSequence(7, length - 1)`, so a value string shorter than that would still throw. I'm only preserving that here, not fixing it. The `onCancelled` override stays empty. The comment points out that a failed read leaves the splash screen with no way forward. That is a real problem, but it is a separate one and belongs in its own change.

The permission loop still counts a denied permission and breaks. The result is still compared with `PackageManager.PERMISSION_GRANTED`, and code 111 is still used when it requests permissions. The native library is still loaded in the companion init before `stringFromJNI()` is called. I also have to make sure the new imports (`AppCompatActivity`, `ContextCompat`, `MobileAds`) resolve against the project's dependencies. I also need to check that no other code still refers to the old listener or snapshot names through this file.

For tests, I want two launches covered. First, a launch with a stored date equal to today should set the last query from the cached token, make no database read, and go to `HomeActivity` once permissions are granted. Second, a launch with an older date should read "users" once. It should store the trimmed value under `tokenKey` and today's date under `currDateKey`, then continue. A third check should show that a missing permission leads to `requestPermissions` with code 111 rather than navigation.